The base activity draws lint and compiler warnings. It compares the SDK level against a bare number, and its request-cancelling loop uses a raw Iterator with unchecked casts. The aim is warning-free, readable code that behaves exactly as before.

In onCreate, the status bar check compares Build.VERSION.SDK_INT with the literal 21. The named constant Build.VERSION_CODES.LOLLIPOP states the same bound and reads better, so I use it and keep the < comparison. Both branches call StatusBarCompat.compat with the same colour, so the check changes nothing at runtime. I leave that redundancy alone here, because it falls outside a cleanup of warnings.

cancelAllTask walks mapHttpLoadController.entrySet() with a raw Iterator, casts each element to Map.Entry, and casts its value to LoadController. I type the iterator and entry as Map.Entry<String, LoadController>, which removes the casts and the unchecked warnings. This assumes the map is declared as Map<String, LoadController>, which I still need to confirm. A for-each loop is another option, but keeping the explicit iterator stays closest to the existing shape. The map is still cleared only after every controller is cancelled. Behaviour stays identical, so a test only needs to confirm that every controller in the map gets cancel() and the map ends up empty.